The course content screen opens a Realm instance every time it loads a course and never closes it. Revisiting the screen or refreshing it keeps piling up open database instances. The instance should stay open while the fragment's view uses it and be released when that view goes away.

Right now the loading method calls Realm.getDefaultInstance() into a local variable, queries the Course by uId, and lets the variable go out of scope without closing it. Realm reference-counts instances per thread, so each load (and probably each onRefresh that reloads) leaves another reference open. Closing it at the end of the method is not an option. The Course object it returns is live and probably drives the views after the method returns, and a closed Realm would make it unusable.

So I will keep the instance in a fragment field and close it in onDestroyView, nulling the field so a later load starts clean. The close has to be guarded because the view can be destroyed before any load ran. One open question: if a refresh reloads while the field is already set, the old instance would be overwritten without being closed. I still need to check whether that path reuses or reopens the instance. A test should open and destroy the fragment view and confirm the Realm instance count drops back.